R-tree nodes never split, so a node can hold any number of entries past its maximum and the tree stops being useful for spatial lookups. Overfull nodes should split into balanced siblings, and every node's bounding box must still cover exactly what it holds.

Today updateBoundingBox starts from a copy of the first bounds and folds in each remaining one with BoundingBox.include. For leaves that means each entry's getBounds(); for inner nodes it means each child's boundingBox. It returns early when a node has no children, and it recurses to the parent when upward is set. The split step I am adding leans on this method. It calls updateBoundingBox(false) on both halves after moving the upper half to the sibling, then updateBoundingBox(true) on the parent. So the result has to be the exact union of the remaining contents, grown in place.

I switch both loops to merge, which I take to be BoundingBox's in-place union. I still need to confirm that, to check what include does in the geometry package, and to find any other callers of include. A test should split an overfull leaf and check several things: each half's box equals the union of its items, the parent's box covers both siblings, and splitting the root installs a new root.